When a grid's item list changes, its children are rebuilt without the grid's margin, its vertical or horizontal orientation, or its id, so the rebuilt layout differs from the configured one. Progress controls also build a sub-panel that never reaches the result panel and gets no default properties. Both controls should render their configured layout every time.

Right now `bind` watches `viewModel.items` with an inline lambda. It clears `myPanel`, calls `loadElements` for each item under the items lifetime, then revalidates and repaints. That lambda only gets the panel and the view model. Yet `bind` has already worked out `myMarginAsString`, `gridId` and `needVerticalOrientation`, and none of them reach the rebuild, which is probably why rebuilt children lose margin and orientation. I'll move the rebuild into a dedicated handler class that takes the panel, the control, margin, grid id, orientation flag and view model. Its name, `GridViewControl$bind$1`, is unclear, but it keeps the constructor explicit. Each rebuild must still clear the panel first and run under the items lifetime, so old children don't pile up.

`bindDefaultProperties` and `getLabelShortcut` become extension calls on the view model and the text content. Their definitions probably need the matching signature change, which still needs a check. The progress sub-panel must be added to `resultPanel` and have its default properties bound. Tests should cover several item updates with vertical orientation and a margin, plus a progress control showing its bars.